Several Robolectric tests repeat the same two tricks. One pulls the SwipeRefreshLayout listener out by reflection on its private "mListener" field. The other builds an API host on a closed loopback port so that refreshes fail to connect. The copies differ slightly across EmojiTest, ContentTest and ShowcaseTest. The tests should share a single version of each, so that a fix only has to be made once.

EmojiTest opens a ServerSocket on port 0 at the loopback address and closes it at the end of a try-with-resources block. Inside that block, before the close, it points Rainbow.setApiHost at "http://127.0.0.1:" plus that port, so every request to it is refused. Its pull method reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. ContentTest has the same code, sometimes with fully qualified names, plus its own private listener helper. ShowcaseTest repeats the reflection inline. All of these tests extend JobTest, so the base class is the natural place for two protected static helpers. One returns the refresh listener. The other returns a refused host string and throws IOException.

A shared test utility class was the other option, but the base class already holds helpers like back() and settle(), so I am keeping it consistent. Moving the socket code must keep its behaviour: the port is closed before the host is used, so connections are refused and do not hang. Once the helpers move, the unused Field, InetAddress and ServerSocket imports come out of each test. The existing assertions, such as waiting for the failed refresh to stop refreshing, should pass unchanged.